The commercial-version info window leaks GPU memory. Each time it moves to the next screenshot it loads a fresh texture from the demo_tease folder, and the earlier ones are never released. The same happens when it switches to the final "press any key" view. Each screenshot's texture should be freed once it is no longer on screen, so that cycling through the slides does not steadily use up video memory.

Right now the slide-advance code builds a new Texture inline, passing Gdx.files.internal on the demo_tease path straight into an Image. It then calls contentTable.clearChildren() and adds the new image. In libGDX, clearing the table removes the actor but never calls dispose on a Texture, so every slide leaves a native texture behind.

I'll hold a nullable reference to the texture currently on screen. When the next one is built, I dispose the old reference and keep the new one. In the path that sets index to -1 and shows the press-any-key table, I dispose the reference and null it, since no screenshot is shown after that. Loading everything once through the asset manager would also work, but the window loads images one at a time on demand, and tracking a single live texture fits that. On slide advance, disposal happens after the new texture exists, and the old Image is dropped by clearChildren right after, so nothing draws a disposed texture.

One thing still needs a look: whether the window's own close or dispose path can skip the press-any-key step. If it can, that path probably needs the same cleanup. A test should check that advancing through all slides and reaching press-any-key leaves at most one live texture, and none at the end.